TimelineGlideModule extends an opaque base class, `k4.c_2`. It overrides a method named `a` and registers loaders through `registry.o`. Nobody can tell what these do or check them against Glide's documentation. The module should read as a normal Glide app module that registers timeline-thumbnail and sticker loaders, with its behaviour unchanged.

Right now TimelineGlideModule subclasses `k4.c_2`. It overrides `a(context, glide, registry)`, calls `super.a` first, and then calls `registry.o` twice. The first call maps TimeLineThumbnail to Bitmap through the shared TimelineThumbFactoryHelper instance. The second maps StickerState to Drawable through a new StickerModelLoaderFactory built from the context. The names are unclear, but the signature is Glide's component-registration hook, and the three-argument registry call matches how Glide appends a model loader factory. So I'll extend AppGlideModule directly, override registerComponents, and use registry.append.

I'm choosing append over prepend on purpose. Append keeps these loaders after Glide's defaults. That matches the current call only if `o` really is append, so I'll check that before relying on it. The super call has to stay, so the parent setup still runs first. Neighbouring sticker code is moving to `getPath()` and `isSvg()` accessors at the same time. A test should check that a TimeLineThumbnail loads to a Bitmap and a StickerState loads to a Drawable through the registered factories.